The Tal Aviad download confirmation no longer compiles against the updated dialog API, which also rejects older call styles elsewhere in the app. The "download started" toast should still appear with the same Hebrew message once the download is enqueued, so the project builds again.

After enqueuing the DownloadManager request, setupTalAviadDownload shows a ToastDialog built with the message and autoDismiss = true, then fires the download_tal_aviad analytics event. The dialog factories have changed. ActionsDialog.newInstance now takes image, title, message, actionText, cancelText and isPositive. ToastDialog.newInstance apparently no longer accepts autoDismiss, so this call breaks the build. The simplest fix is to pass only the message and leave the rest of the flow alone. I could add an explicit dismiss timer here, but that would duplicate dialog behaviour in a call site.

I still need to check whether the new ToastDialog dismisses itself by default. If it does not, the toast would stay open until the user closes it. The same build also needs the ActionsDialog call sites renamed, and the nullable findFragmentById results asserted with !! before they go to NavHostFragment.findNavController. A test should confirm that starting a download shows the toast with the unchanged message and still fires the analytics event.